The running-apps list adapter uses vague local and parameter names that make it harder to read and maintain. Examples are the constructor argument `arrayList`, the `str` holding the process-count subtitle, the list `l` used while finding the sorted insertion position, and the `l` parameter of `setSelectionListener`. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same subtitles, the same insertion positions and notifications, and the same listener wiring.

This is a readability pass on the adapter with no change in behaviour. The constructor takes `arrayList` and stores it in `items`. I'll call the parameter `items` and assign it through `this.items` so the field and the argument line up. In the bind method, `str` holds either the plural process-count string or the single-process string, picked by whether `info.pids.length > 1`, and it goes straight to `subtitleText`. `processText` describes it better. The resource IDs are raw integers and their meaning is unclear. I won't touch them, because replacing them means knowing the matching R constants, and that is outside a rename.

`addItemSorted` copies `items` into a scratch list `l`, adds the new info, sorts it, and looks up the index. It then either appends to `items` or inserts at that index, notifies, and clears the scratch list. Calling it `sorted` makes its role clear. It is a local, so every use inside the method has to be renamed together, including the final `clear()`. Otherwise the code won't compile, or it will refer to the wrong thing.

`setSelectionListener(SelectionListener l)` is the one place where the rename needs care. If the parameter becomes `listener`, it shadows the field, so the assignment has to use `this.listener = listener`. A bare `listener = listener` would silently do nothing. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. No test should change. If anything is worth pinning down, it is that `setSelectionListener` still replaces the listener that `notifySelectionChanged` uses. A second check is that `addItemSorted` still puts an item at its sorted position, both when it lands at the end and when it lands in the middle.